Tapping a sponsor banner calls analytics and Gson methods by opaque or outdated names (`track`, `a`) that no longer match the tracker and Gson APIs used elsewhere. The sponsor click must still be recorded before the detail screen opens. The banner must still reach the detail screen intact.

Right now the banner click handler builds an `AnalyticsResourceJob` for the sponsors resource name and the company id. It passes the job to `analyticsTracker.track`, then serializes the banner with `GsonProvider.createGson().a(banner)` into the "objString" extra before starting `BannerDetailActivity`. Other code being updated alongside, such as `PlaceholderFragment`, now queues jobs through `addJobInBackground` and uses readable names throughout. So this handler should do the same: use `addJobInBackground` for the job and Gson's standard `toJson` for the banner.

The ordering matters and stays the same. Tracking still happens before `startActivity`, so every click that passes the check is counted. The extra key stays "objString", which the detail screen reads. I should check that `BannerDetailActivity` deserializes with the same Gson setup. A test should confirm that one sponsors job with the company id is queued, and that the intent carries "objString" JSON that round-trips to the banner.